The account fullscreen fragment is out of step with the rest of the fullscreen flow. The toggle widget and the fullscreen activity now post and listen for the account item type rather than the old account result event. The application also now offers its data holders and navigation through different accessors. As written, the fragment no longer compiles or reacts to the fullscreen event. Tapping fullscreen on an account brick should again open the fullscreen screen for the chosen account. Events coming back from that screen should still replay in the parent.

Right now the fragment's visitor handles AccountResultEvent. When isSuccess() is true, it starts the fullscreen activity with createIntent(getActivity(), event.getType()) and request code 1001. In onActivityResult, result code 106 takes the FullScreenDataHolder from getDxApplication().getDataHolders(), replays its UI event through getEventDispatcher(), and then clears it. Any other result for request 1001 goes to ActivityResultHandler.handleResult with getDxApplication().getNavigator(). FullScreenToggleWidget.createFullScreenEvent now returns AccountItem, and AccountFullScreenActivity visits AccountItem and uses getDataComponent(). So this fragment listens for an event nobody posts, and it calls accessors the application is moving away from.

I keep the same shape and switch the visitor to AccountItem. The fragment opens fullscreen when isSelected() is true and passes getAccountId() to createIntent. The holder lookup moves to getDataComponent(), and the navigation argument moves to createNavigation(). The request code 1001, the 106 check and the clearing of the held event stay as they are. The visitor still returns true whether or not it launches anything.

Some things still need a look. The parameter type of createIntent in the subclasses must accept whatever getAccountId() returns. The existing comment about a "successful result" now really means a selected item. createNavigation() may build a fresh navigator on each call instead of returning a shared one, which is probably fine for one-off result handling. A test should check four things. A selected item launches with request 1001 and the account id. An unselected item launches nothing. Result 106 dispatches and then clears the held event. Other results for 1001 reach the shared handler.